The push fallback tests repeat the same two steps in almost every case: start the fallback with the server's refresh token, then wait until the socket is open. Only one test, the failed-refresh case, needs anything different, and that difference leaks into a parameter every caller has to pass. The suite should be shorter and harder to get wrong: starting the fallback should leave a test with a connected service, using the server's real credentials, and the one test that needs a bad refresh token should set that up itself.

Right now the startFallback helper in PushTest takes a refreshToken argument. It builds a PluginCall with the server's WebSocket URL, the refresh URL, the access token and whatever refresh token it was given. It calls plugin.startFallback, checks for a result, and then starts PushFallbackService from the intent the plugin launched. It does not wait for anything. Almost every test then calls Wait.until(() -> server.openSockets() == 1) itself. Of the callers, only failedRefreshWaitsOutTheBackoff passes something other than server.refreshToken(); it passes "refresh-unknown".

This means the parameter exists for one test while every other test has to repeat server.refreshToken(). The wait for the socket is copied into nearly every test as well. None of these tests is useful before the first socket is open. Putting the wait in the helper states what "started" means in one place and removes the chance of a new test forgetting it and racing the connection.

I want the helper to take no argument, always send server.refreshToken(), and end by waiting for one open socket. The other way, keeping the parameter and adding a second helper or an overload, keeps two ways to start for no real gain. For the failed-refresh case I will start normally and then put the bad value into the running service by assigning service.refreshToken = "refresh-unknown". That field is probably meant to be reachable from the test, the same way the tests already read reconnectDelaySec. Its visibility, and whether the service reads it on another thread so that the write from the test thread is seen, still need a check. Because the helper waits for the socket first, the initial connection uses the good credentials exactly as before. Only the refresh that follows server.expireAccessToken() sees the unknown token, and that is the path the test is about.

One difference to note: in that test the stored preferences now hold the server's real refresh token and not "refresh-unknown", since the bad value only goes into the running service. The test asserts on backoff, not on prefs, so this should not matter. Still, I should read the rest of that test to confirm it does not assert on the stored token. In startFallbackConnectsWithStoredCredentials the wait now happens before the foreground notification and prefs assertions. Those assertions still hold once the service is created, so moving the wait earlier only makes the test more settled.

Every caller in the file has to change: drop the argument and delete its own wait for one open socket. systemRestartRestoresFromPrefs still does its own destroy and then waits for zero sockets. That wait is about teardown and stays where it is. Alongside this, ApiServer loses its own Segment class and keeps OkHttp's RecordedRequest objects in segments. RecordingTest and HostExample need to read the URL and body size from those objects. That is a separate simplification of the test support code and does not touch the push helper.

Every push test should still pass unchanged in meaning. The connect test still pins the ongoing notification on the push_fallback channel, the stored refresh token, and the single socket token equal to the access token. The failed-refresh test should still show the reconnect delay reaching 4 after the token expires, and now it does so by changing only the service's refresh token, not the whole start sequence.